The adapter constructors read the user's avatar images from shared preferences. They pass a bare 0 as the mode and go through a throwaway local for the URI string, and this pattern is copied across several adapters. The code should be clearer to read and behave exactly as before: same preferences file, same keys, same defaults.

Right now the SpeakChengyuHistoryAdapter constructor opens the "com.dalvira.zhdd.user" preferences with a literal 0 as the mode. It reads "baby_image" with an empty default into a local string and then parses that into BabyUri. The literal 0 means Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which needs the android.content.Context import, and fold the read and parse into one expression. The existing comment still holds: the URI is read once, at construction time, so later preference changes aren't seen. I'm leaving that behaviour alone. Making the adapter re-read preferences would be a behaviour change and out of scope.

SpeakWordHistoryAdapter has the same pattern for both "baby_image" and "parent_image", and it gets the same treatment. While I'm there I'll rename its unclear local sfyittt to previous. RadioCategoryGridViewAdapter can pass the activity classes to setClass directly. None of this changes behaviour. An empty preference still parses to an empty Uri, and a test only needs to check that BabyUri and ParentUri come out the same for both stored and missing values.